Every Robolectric test class against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that calls Env.start(), and an @AfterClass that stops it. The goal is to have this lifecycle written once and shared, so test classes stay short and cannot forget to stop the server.

Right now AdBridgeTest, and about ten sibling classes, each hold their own static StubServer and start and stop it per class through Env.start() and server.stop(). The only differences are the method names (up/down versus start/stop) and the field's visibility. Since Env is already the shared host helper, I want it to own the static server field and the class-level start/stop hooks, so each test just extends Env. Being in the base class, those hooks still run once per test class. A JUnit ClassRule would also work, but the tests read server directly as a field, for example server.state in ADTrackingTest, so an inherited protected static field keeps those references unchanged.

Env itself needs a look to make sure this fits. The hook methods must get names that no subclass shadows. FYAntiAddictionTest and QueueTest keep their own @Before methods, which still run per test. Some classes still import StubServer for other uses, so only the unused imports go. A run of the existing tests will check that the lifecycle still works.